The photo upload in PostRepository sets its LiveData result directly from Retrofit's callbacks, which assumes they always run on the main thread. When they do not, the assignment throws or the result never reaches observers. The upload outcome, success or failure, should always get through to observers, whatever thread delivers it.

The upload method builds multipart parts, enqueues postApi.upload, and in onResponse and onFailure writes data.value directly. That write is only legal on the main thread. A comment justifies this by saying Retrofit on Android runs callbacks on the main thread. That holds only when the default callback executor is the main looper. If the client is built with a different executor, setValue throws. The result then never arrives, and tests such as the add-opportunity publish flow probably hang. I'll switch every assignment to postValue. It is safe from any thread and it hands the value to the main thread. I'll drop the misleading comment too. Wrapping in a Handler would work, but postValue is the built-in way to do this.

Edge cases: postValue coalesces rapid updates, but each call here posts only once. A null body and a failure still both post null, so the existing comment about observers not telling them apart stays true. A test should pin that publishing an opportunity with a photo completes and that the uploaded post shows up, with the looper being idled between steps.